On the listen home screen, pulling down on the list does nothing: no refresh is triggered, even though the activity is set up to be refreshable. The banner pager can also remove the wrong page or crash when pages are recycled. Pull-to-refresh should reload the content, and the banner should scroll reliably.

ListenHomeActivity implements SwipeRefreshLayout's refresh listener interface and looks up swipeRefreshLayout with findViewById, but it never registers itself as that view's listener. The gesture shows the spinner, but onRefresh is never called. The fix is to call setOnRefreshListener(this) right after the lookup. That keeps the existing onRefresh logic in one place rather than adding a separate anonymous listener. I still need to confirm that onRefresh ends by calling setRefreshing(false), or the spinner will hang.

In the banner adapter, destroyItem removes viewList.get(position). The pager hands back the object that instantiateItem returned, and with looping or repeated positions that index may not match the view actually attached. It could even fall outside the list's range. Removing the passed object (cast to View) removes exactly the attached view. A test should pin down that a pull gesture triggers onRefresh, and that swiping the banner across many pages neither throws nor leaves stale views behind.